Database usernames and passwords for the Oracle and MySQL databases (medline1, UMLS, druggable, trecmesh, biolex2) are written directly into the source of many classes. Credentials should come from outside the code, looked up by database name, so they can change per environment without editing or committing source.

Right now CEDocuments opens its Oracle connection with DriverManager.getConnection(url, user, password), passing the username and password as string literals. Many other classes do the same against the UMLS, druggable, trecmesh and biolex2 databases. Rather than repeat environment-variable reads in each class, I want one small helper keyed by the database name, for example "medline1". It should return the login details in a form getConnection accepts alongside the URL, probably a Properties object with user and password. The JDBC URLs stay exactly as they are.

Every call site changes the same way, including the first getConnection in CEDocumentsList that reopens the connection inside its batching loop. Each class needs the import added, so the DrugBank classes still need a check. A test should pin down that a known key yields the stored user and password, and that a missing key fails with a clear message instead of a confusing driver login error.